The story-creation drag handler still starts its trace-recording processor through a project-local coroutine launcher helper, and it still imports a local MutableState type. The rest of the UI code is moving to the standard Compose runtime and kotlinx.coroutines APIs. This handler should follow, so the code reads idiomatically and no longer depends on the local wrappers.

In CreateStoryActionHandler, the pointer-change branch sets traceRecorder.isListening to true before launching. That order ensures a second change arriving meanwhile does not start a second processor. It then calls CoroutineLauncher.launch with the recorder's coroutineScope(), two nulls, a TimeRecordProcessor, and a trailing 3. That call probably amounts to the default launch with the context and start arguments left at their defaults. I want to replace it with the ordinary launch extension on the scope, passing TimeRecordProcessor as the block. The other handlers, such as ExploreSelectionHandler, are being rewritten the same way. I keep the isListening assignment ahead of the launch so the single-processor guarantee holds. This also assumes coroutineScope() returns a kotlinx CoroutineScope, and I still need to check that.

Other imports change with it. The CoroutineLauncher import goes, kotlinx.coroutines.launch comes in, and state.MutableState becomes androidx.compose.runtime.MutableState. Wherever this file uses MutableState, I need to check it still compiles against the Compose type. A test should pin down that one change starts exactly one processor while isListening is true, and that dragState still receives the change via PointerDragTracker.addChange.